In a group or matched chat, every time the chat screen comes back to the foreground, the group's system notice is added to the conversation again. For chats opened from a greeting or a match, the greeting logic also runs again. Users end up with duplicate notices and repeated greeting handling. The notice and the greeting should happen once per time the screen is opened.

onChatInfoLoaded assigns groupInfo and then acts on the data. If getSystem_notice() is non-empty, it adds the notice to chatAdapter and builds an EMMessage from it with the "GroupReminder" attribute. If chatForm's whereFrom equals whereFromGreet or whereFromMatch, it sets the greet flag on chatForm and calls getChatPresenter().setGreet. The info is probably requested again in each resume, so these one-time actions repeat. Storing data in groupInfo still needs to happen every time so the rest of the screen has fresh info.

groupInfo starts out null before the first load, so I can check it before assigning to tell whether this is the first load. I'd rather use that than add a separate flag or move the request out of onResume, because other code probably relies on the info being refreshed. I apply the check only to the notice block and the greeting block. A test should resume the screen twice and confirm there is exactly one notice and only one setGreet call.